Three behaviours of the logging screen have no test coverage. Tapping the logging notification should bring the user back to the logging screen. The one-second duration counter should stop once the screen is closed and destroyed, not keep running behind it. Pressing STOP right after START, before the background logging work has begun, should still show the pause/resume dialog and return the button to START, rather than leaving the screen stuck. Each of these should be checked by the logging screen tests so they cannot quietly break.

Right now `startLogging()` builds `MainActivity_level2` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine for tests that only click buttons. It leaves no way to drive the activity through pause, stop and destroy, so nothing can check what happens to the duration thread when the screen dies. The back-key test only asserts `isFinishing()`, and finishing is not destruction. I will keep the `ActivityController<MainActivity_level2>` in a field that `startLogging()` fills. The back-key test can then call `controller.pause().stop().destroy()`, join `a.durationThread` with a 2000 ms timeout, and assert the thread is no longer alive. This reads `durationThread` directly, so the field has to be reachable from the test package. That still needs a look.

For the notification, the existing test already checks that there is one notification and that `CHANNEL1_ID` exists. I can take the first notification's `contentIntent`, read its saved intent through the shadow, and assert that its component class is `MainActivity_level2`. That pins down where a tap leads without having to fire the PendingIntent.

The STOP-before-start case is a race, and I want it to be deterministic rather than timing-dependent. Passing a no-op executor to `ShadowPausedAsyncTask.overrideExecutor` keeps the logging task queued forever, so its work never begins. Clicking `btnStart` twice and then idling creates exactly the state I want: STOP arrives before the task has started. The test then asserts that the dialog has `btn_resume` and that the button text is back to `R.string.START`. This test builds its own activity instead of using `startLogging()`, because that helper waits for sensor listeners, and those would never appear while the task is stuck in the queue. The executor override is static, so I need to confirm it is reset between tests and does not leak into the others.

Separately, the DAO test should also check that `range.last.rowId` matches the last inserted row, not only the first row and the count. Together these tests fix the observable outcomes: where the notification goes, that the timer thread ends with the screen, and that an early STOP still offers the pause dialog.